ContentBuilder, ScreenContentWrapper and ListContentBuilder type their composable-slot fields as opaque Ql types, n_2 and o_2. Nobody can tell what these parameters are, and callers are tied to those odd types. The fields and constructors should take standard Kotlin function types, so the slots read clearly and accept ordinary lambdas.

ContentBuilder stores two slot parameters, uiState and state, typed as o_2 and n_2 from the Ql package. The classes next to it have the same problem. ScreenContentWrapper keeps an n_2 in its uiState field, and ListContentBuilder keeps an o_2 in its own. These classes are composable lambdas that implement Function2, and the slots look like composable content lambdas. I infer that o_2 takes three arguments plus the Composer, which makes it Function4, and that n_2 takes two plus the Composer, which makes it Function3. I should confirm that by checking how each slot is invoked before relying on it.

I will swap the Ql imports for kotlin.jvm.functions.Function3 and Function4. I will retype the fields and constructor parameters in all three classes and leave the other constructor parameters and flags alone. Adding a new named wrapper interface would only bring back the opacity I am trying to remove. Every call site that constructs these classes, and every invoke on the fields, still has to be checked so it compiles against the new types. A test should build each class with plain lambdas of the right arity and check that invoking it reaches them.